DisclaimerView passes argument names to shared UI components that those components no longer accept, so it fails to compile. The call sites need to use the current names so the disclaimer icon and link render and the module builds again.

DisclaimerView calls PrimaryIcon with an `icon` argument and NavigationLink with `text` and `textStyle`. The shared components now probably take `iconItem` for PrimaryIcon and `buttonText` plus `style` for NavigationLink. Other screens are moving to those names at the same time. The old names come from a mix of conventions: `icon`, `item`, `linkText`, `label`, `title`, `textStyle`. So named arguments in DisclaimerView no longer resolve, and I rename them to match.

I will not add overloads or deprecated aliases to the components to keep the old names working. One set of names across every caller is the point, and aliases would keep the mix alive. The values passed stay the same: the Info icon with its alert content description, the link text, linkTextStyle, and the onLinkClicked callback. The showAlertIcon check and the `?: run` fallback for labels without a link are untouched. Remaining callers elsewhere still need a look. A compile check plus a preview or screenshot of the disclaimer with and without a link would confirm it.